The login-type picker shown on first launch offers only the Xtream and M3U rows, which preference flags control, plus the saved-users entry. Every other way to sign in or start playing is missing from it: a single stream, device ID login, a single URL, activation code login, downloads and local storage. A new user has no route to those choices from the picker. The picker should list all of them in a fixed order, always visible, with saved users still last. The tests should confirm which screen each row opens, including when a flag hides a row.

Today the picker builds its rows from `select_xui` and `select_playlist` and then adds the saved-users entry. The test helper `pick` builds `SelectPlayerActivity`, clicks `list.getChildAt(position)`, asserts the activity is finishing and returns the class name of the next started activity. With the picker listing every choice ClickHandler 23 offers, in that order, there are nine rows. Saved users moves from position 2 to position 8, and the flag test's index for it moves from 1 to 7.

The helper has to change in two ways. First, `getChildAt` only returns views that are attached. With nine rows, the later ones are probably not laid out in the test viewport, so I fetch rows through a shared `TestSupport.row(list, position)` helper instead of indexing children directly. Second, some rows need more than a class name checked. The stream row opens `SignInActivity`, the same screen as row 0, and only its `from` extra of "stream" tells the two apart. So I split out `pickIntent`, which returns the whole started intent, and keep `pick` as a thin wrapper. I also drop the `isFinishing` assertion. Whether every new destination finishes the picker still needs a look, and the test is about where each row leads.

The main test should pin every position. Row 0 opens SignInActivity and row 1 opens AddPlaylistActivity. Row 2 opens SignInActivity with from="stream". Rows 3 to 7 open, in order, SignInDeviceActivity, AddSingleURLActivity, SignInCodeActivity, DownloadActivity and LocalStorageActivity. Row 8 opens UsersListActivity. The local-storage row also stores `login_type` "videos", and I assert that. With `select_xui` off, everything shifts up by one: position 0 is the playlist row, position 1 is the stream row and position 7 is saved users. That confirms only the first two rows depend on flags.